After a user withdraws black beans (diamonds), the black-bean record screen reached from My Income does not show the withdrawal on its spending tab. The spending tab should list the withdrawal, showing how many beans it used (e.g. "消耗10黑豆提现") and the cash it produced (e.g. "¥ 1"). Without this, users cannot see where their beans went or what money they got for them.

The withdraw test already checks that the toast says "提现成功", that the diamond count drops to "0", and that the remote wallet reports zero diamonds. Nothing checks the record side. The record comes from MyIncomeActivity's tv_black entry, which opens another activity that has a "黑豆支出" tab. The fix probably lives in other files: the spending list has to render a withdrawal entry with its bean cost and money amount. That likely means the local server must record withdrawals as spending, and the adapter must format the line. Which files those are still needs a look.

To cover this end to end, I want the test to continue past the withdrawal. It should open the income screen, click tv_black, take the next activity with AppRun.openNext, and tap "黑豆支出" with clickText. The tab switch is a page turn with animation, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and Duration imports. Then AppRun.show lays out the record screen and AppRun.texts collects its visible strings. The test should assert that both "消耗10黑豆提现" and the "¥ 1" amount appear. The assertion message dumps all the texts, so a failure shows what was rendered instead.